The content list still reads editability and the current store through the library's old item-store accessor. The library now exposes its live session object instead, so the list has to work against that. Otherwise it falls out of step with the library's API and gives wrong edit affordances. The edit decision and the store-null fallback must behave exactly as before.

Right now the content list composable gets an ItemStore from library.getStore() and passes it to composer.changed, so the remembered edit value is recomputed when the store or the item changes. It decides canEdit only when hasReference holds, editTarget is null, the store is non-null, getMenuState(item) returns a menu, and that menu is editable. A later branch fetches the store again and takes a separate path when it is null. The library is moving to a session handle, LibraryHandle, reached through getSession(). Its menu lookup is menu(item) and the flag on the result is edit. The list needs to follow that move.

I'm making a direct swap: same conditions, same order, same null checks, same remember keys. That way behaviour stays identical and the composer group structure is untouched. I considered keeping a thin adapter back to the old store type, but that would keep two names for one concept, so I'm not doing it. Other callers of getStore and getMenuState elsewhere probably need the same update, and I still need to check them. Tests should pin down that canEdit is true only when all the conditions hold. They should also check that a null session gives the null-store branch, and that a change of session identity triggers recomposition of the remembered value.